Our stream and path helper class has the awkward name IoUtils2, which reads like a leftover duplicate. It should be called IoUtils, and every caller in the app should use that name, so the helper has one clear name.

The helper class in the util package holds closeQuietly, read, readFully, copy and getPath. In this view model it is used once: getPath resolves saved tree URIs to file paths in turn, stopping at the first one that matches the root's folder, when a persisted grant is taken up again. The "2" suffix explains nothing. It probably only existed to keep the class apart from another IoUtils. I am renaming the class itself rather than adding a forwarding alias, so callers end up with a single name to use.

Here that means changing the import and the one getPath call. The matching logic stays as it is. The same edit has to go through every other caller: the dialog, the user edit fragment, the application class, the key provider and the authorized keys file. PublicKeyFileAuthenticator needs extra care because it also imports org.apache.sshd.common.util.IoUtils. That import has to go, or the simple name IoUtils becomes ambiguous, and its remaining uses still need a look. A clean compile is the main check, together with a test confirming getPath still resolves tree URIs the same way.